The cooldown test only checks that "Please wait before sitting again" appears somewhere in the output. It would pass even if the message went to the wrong player, used the wrong channel or formatting, or had the wrong prefix. The test should confirm that Bea gets exactly one correctly formatted action-bar refusal.

Right now theCooldownRefusesASecondSitUntilItHasPassed runs the sit, sneak, unsneak, sit script. It counts how often the bare phrase "Please wait before sitting again" occurs by splitting the run output on it. Any log line containing that text counts, whatever its recipient or channel. A regression that sent the refusal as chat, or to Alex, would go unnoticed.

I will tighten the split pattern to the whole delivered line: the recipient "to Bea", the "(action bar)" channel marker, the red colour code, the "[ClickSit]" prefix and the trailing period. split takes a regex, so the parentheses, the opening bracket and the period have to be escaped. The -1 limit stays so a match at the very end is still counted. The expected count stays 1, one refusal for the second sit. The zero-cooldown part of the test probably still needs a look to see whether it checks the same message loosely.